Two UI test classes each carry their own private helper for asking whether a screen offers a command with a given label. MessagingTest also keeps its own reflection-based command lookup. Command lookup should live in one shared place so the tests stay consistent and easier to maintain.

HierarchyViewTest has a private hasCommand that calls Emulator.command and treats the AssertionError it throws as "not present". MessagingTest has its own hasCommand, a fire(String) loop, and a commands() helper. That helper reflectively calls Displayable's private getCommands and matches on labels. These are two ways of doing the same lookup, and the reflection copy probably duplicates what Emulator.command already does. I'll add a public static hasCommand on Emulator with the same try/catch semantics as the HierarchyViewTest version, so every caller gets identical matching.

Both tests then call Emulator.hasCommand. MessagingTest's fire(String) becomes a single call to Emulator.command. That also changes its failure mode from fail(...) to the AssertionError from Emulator, which names the missing label and the displayable. The reflective getCommands helper goes away, along with the java.lang.reflect.Method import. I still need to check whether Vector and Command are used elsewhere in MessagingTest before touching their imports. Catching AssertionError only works while Emulator.command signals absence that way. The existing "Paste" and "Insert Symbol" assertions should keep passing unchanged.